The log-sending worker's local variable for the device identifier is misspelled as "devideID", and similar typos such as "timestampLillis" appear elsewhere. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SendLogsWorker's doWork, the device identifier read from DEVICE_DATA, defaulting to an empty string, is stored in a local called devideID. It is passed straight to tryToSend alongside userId, token, categories and timeData. The name is a typo and breaks the camelCase style of its neighbours. I rename it to deviceId at its declaration and at its one use in the tryToSend call. This is purely local, so nothing outside the method depends on the old name and there is no public surface to keep compatible. The same cleanup covers rrq_id in the transfer activity and timestampLillis in the binding adapters.

The renames leave behaviour unchanged. The empty-string default, the userId/token failure check and the try/catch around tryToSend are all untouched. A test is hardly needed. At most, an existing worker test that passes DEVICE_DATA should still see that value reach tryToSend, and compiling confirms no stale reference remains.